Setting the background music play source sends an empty operation mode where the other calls send "r" for a query, so the device probably does not treat it as a write. Querying the play source declares a String result, although its callback expects a BackgroundMusicPlayStateRecv. Both calls should behave correctly.

In BackgroundMusicApi, setPlaySource builds its "1010" message through getMsg with an empty string as the operation argument. getPlaySource passes "r" for the same "audio_source" attribute, so that argument is probably the read/write flag. With it empty, the host likely cannot tell the request is a write, and the source may never change. The fix is to pass "w", matching the "r" the query uses. I am not adding a separate write helper, because every call here already sends the mode as a literal.

getPlaySource registers its callback through addCallback with getCallbackType(String.class), but the callback is IBaseCallback<BackgroundMusicPlayStateRecv>. The response type should probably follow the declared callback type, so I'll pass BackgroundMusicPlayStateRecv.class. setPlaySource still declares a String result and stays as it is. A test should check that the set request carries "w" with the uri, and that a query reply deserializes into BackgroundMusicPlayStateRecv without a cast failure.